After paging further and then reloading page 1 of the new-products list, rows can stay stale. Items from the longer, older list may keep their old content or not go away. A page-1 reload should redraw the whole list so it matches the fresh data.

On page 1, NanshiFragment adds the new products to mlist and then calls notifyItemRangeChanged(zhanwei, mlist.size() + zhanwei - 1). The second argument of that call is an item count, not an end position, so the arithmetic is already odd. The bigger problem is that the call only reports changes. If the user paged to 32 items and a page-1 load then replaces the list with 16, the adapter is never told that rows went away. The old rows past the new end probably stay in RecyclerView's idea of the list, or the view gets out of step with the data.

I could work out an exact change range plus a removal range. But page 1 replaces everything, so notifyDataSetChanged() is the simple, correct choice. ShangxinFragment has the same code and needs the same fix. A test should page forward, reload page 1, and check that the item count and row texts match the fresh data.